The WeChat API client cannot be pointed anywhere but its fixed production address, which is written straight into the code. That blocks running the app against a local test server and makes switching environments a code edit. The client's HTTP setup is also written against classes and methods with unclear one-letter names, so nobody can tell at a glance what a timeout or interceptor call does. I want the WeChat base address to come from app configuration, as the shop API's address will. I also want the HTTP setup and request logging written in readable, standard terms, with the same behaviour.

Right now ApiClient2's constructor builds an HTTP client from a type called ar, adds LoggingInterceptor2 through a call named u(), and sets three 15-second timeouts through a(), b() and c(). It then hands Retrofit a base URL written into the code for the WeChat sns endpoints. proceedWithLogging takes an an chain, reads the request with b(), and prints the URL, connection and headers to System.out before proceeding, and the URL, elapsed time and response headers after. The letter names make it unclear which timeout is which. The fixed URL means the Robolectric setup, which starts a replacement server on a local port, has no way to catch WeChat traffic.

I'll rewrite this against OkHttp's named API. The client becomes OkHttpClient, LoggingInterceptor2 goes into interceptors(), and the three timeouts become setConnectTimeout, setReadTimeout and setWriteTimeout, keeping 15 seconds each. I'm reading a(), b() and c() as connect, read and write in that order, and that mapping is worth one more check. In the logging method, chain.b() becomes chain.request(), the printed fields become url(), connection() and headers(), and chain.a(request) becomes proceed(). The format strings stay exactly as they are. LoggingInterceptor2 changes with this file: it now implements Interceptor, exposes intercept, and returns an Interceptor from getInstance. The new shop client reuses the same interceptor and builds its client the same way.

For the base URL, I read a wechat_api_base_url string resource through HixgoApplication.getAppContext(). A constant or build field would be the other choice, but a resource is easy for a test build to override, and it matches the api_base_url the shop client uses. The resource must be defined, and it probably needs to end with a slash for Retrofit. The app context also has to exist before the singleton is first built. A test should check that WeChat calls reach the configured server and that the logging lines still print the request URL and response headers.